The cafe menu tab has several faults. If the menu is loaded twice in quick succession, items can show up twice. After an item is deleted while a search is active, the filtered rows still show the old items. With no connection, the user gets an empty toast instead of the "no connection" message. If a request fails after the user has switched to another tab, the error handler can crash instead of showing its message. The menu should always show each item once, keep the current search applied to fresh data, and report errors reliably.

In `loadMenuItems`, the success listener parses the `CafeMenuItems` array and appends each entry to `menuItems`. Its doc comment admits it only appends and relies on callers to clear the list first. That fails when two loads overlap: each caller clears, then both replies arrive and both append, so every item appears twice. The fix is to clear `menuItems` in the listener itself, just before the loop, so each reply replaces the list whatever else is in flight. I'll update the comment to say this. Callers can keep clearing first; that is harmless.

The reload also bypasses any active search. The listener calls `notifyDataSetChanged`, but the adapter shows whatever its filter last produced. After deleting an item while a query is typed, the filtered rows still point at the old set. After notifying, I'll re-run `menuItemsAdapter.getFilter().filter(searchView.getQuery())` whenever `searchView` exists, so the visible rows are rebuilt from the new items. With an empty query the filter restores the full list. Re-filtering with the current query therefore covers both the searching and not-searching cases, and no extra check is needed.

This depends on the filter being well behaved. In the adapter, `performFiltering` runs on a worker thread but assigns `filteredItems` directly. Re-filtering after every load makes that race more likely, so the match list should be built in a local variable. `filteredItems` should change only in `publishResults` on the main thread.

The error listeners in both the load and the delete request test `NetworkError` first and leave the message empty. `NoConnectionError` is a subclass of `NetworkError`, so that branch catches it and the `no_connection` branch further down can never run. Excluding `NoConnectionError` from the first condition lets it reach its own branch. The same ordering bug probably exists wherever this listener was copied; the add and edit item screens need the same exclusion.

The listeners also call the fragment's `getResources()`. Volley delivers the reply whenever it arrives, and if the user has already moved to another tab the fragment is detached. `getResources()` then throws instead of showing the toast. Using the stored `context` field's resources avoids going through the fragment's host. The toast already uses `context`. I'll apply this to every message in both listeners.

I'll also stop calling `Volley.newRequestQueue(context)` on every request, because each call builds a new queue with its own threads. The load and delete calls, and the add and edit screens, should share one application-wide queue through `App.getRequestQueue`. Whether that helper already exists or still has to be written needs a check.

The tests should cover three things. First, calling `performFiltering` alone, without publishing, must leave the adapter's item count unchanged. Second, with a search active (say "croi"), deleting the only matching row through the long-press dialog must leave no rows once the reload completes. Third, a load that the server fails with 500 must still show the "Server error" toast when the user has already switched to the orders tab before the reply arrives.